In MSSQLStructure, the statements opened to read the server version and to read a table's rows are never closed. Repeated calls therefore hold on to database statement resources until the connection goes away. Both methods should release their statement when they finish, whether they succeed or fail, and otherwise behave the same.

Today the version lookup and getData each call connection.createStatement() inside a plain try block and then run a query. Nothing ever calls close on that Statement. If the query throws, the statement is dropped with it still open. If it succeeds, it is also left open. On a long-lived connection that probably means server cursors and driver handles pile up. Wrapping the creation in try-with-resources ties the statement's lifetime to the block. Closing the Statement also closes the ResultSet it produced, so I don't need a separate resource for resultSet. A finally block with explicit close calls would also work, but it is noisier and easier to get wrong.

The existing catch or throws handling after each try should stay as it is, and so should the return values. A test should check that the statement is closed after a normal run and after the query throws.